The PLC storage helper reports success even when the database cannot be opened, when an earlier connection check fails, or when inserting a PLC name throws. Callers cannot tell that nothing was saved. These failures should be reported as failures, so callers can react to them.

The methods in StorePLChelper return a local `fail` flag, and the early-exit paths hand it back as is. In the first method, the else branch and the catch around opening the database both `return fail`. In the second method, the outer catch does the same. The comment inside the insert catch says the failure is only logged and the method still returns false. So `fail` is probably still false at those points, and a caught exception looks like success to the caller. I want those exits to return true explicitly, and I want the insert catch to set `fail = true` so that an insert error reaches the caller.

Returning true directly is clearer than relying on whatever `fail` holds at that point. The `finally` blocks still close the database on every path. The else path where the name is already stored stays as it is. I should check the callers to see how they read the return value now that errors will show up. A test should make the open or the insert throw and assert that the method returns true.